The baby-info code depends on cryptic library names such as n.o.b.e, n.o.a.b, n.k_2, d_2 and d.e.b.j_2. These hide that it is using Kotlin's lambda/unit runtime and Gson, which makes it hard to read and maintain. The baby-info classes should use the real library types and method names throughout. Behaviour must stay exactly as it is: storing the user as JSON under "user", and clearing it.

BabyInfoChangedEvent currently extends n.o.b.e and implements n.o.a.b<SharedPreferences.Editor, n.k_2>. Its single method e(Object) writes the info as JSON under "user" using new d.e.b.j_2().f(...) and returns n.k_2.a. A null editor is reported through d_2.f("$receiver"). From how they are used, these are the Kotlin Lambda, Function1, Unit and Intrinsics types and Gson's toJson. The sibling classes do the same thing: ClearBabyInfoAction, SetBabyInfoSubmitObserver and BabyInfoViewModel with its z/x LiveData types and j0 ViewModel base. So I am moving all of them to the readable kotlin, androidx and Gson names together, so the package stays consistent.

For this class, that means extending Lambda<Unit> and implementing Function1<SharedPreferences.Editor, Unit>. The method becomes invoke(SharedPreferences.Editor), it serializes with new Gson().toJson(this.info), and it returns Unit.INSTANCE. The null branch still ends in throw null, now after Intrinsics.checkNotNullParameter(null, "$receiver"). The key "user" must not change, because ClearBabyInfoAction blanks it and SetBabyInfoSubmitObserver reads it back with Gson().fromJson. A test should write a UserBabyInfo through this event and read the stored string back into an equal object. It should also check that a null editor still throws.